The watch program's screens have no shared, simple way to get their accent and background colors. Each screen would have to resolve the color resources itself, with a risk of drifting apart. Screens should be able to ask one place for these two colors, by whichever name their calling code already expects.

Today ThemeColors offers getThemeColor, which resolves a theme attribute through obtainStyledAttributes. It has nothing that returns the program's fixed accent or background color. Those colors come from the resources R.color.primary_action and R.color.welcome_background, not from a theme attribute, so getThemeColor does not fit them. I'll add accent(Context) and background(Context), each reading the resource through context.getColor.

Callers elsewhere, probably including the new settings screens backed by SettingsStore, spell these lookups differently: accentColor, backgroundColor, getBackgroundColor. I'd rather give ThemeColors thin aliases that all delegate to the two base methods than rename every call site. That way each name resolves to the same resource and cannot diverge. The callers of each alias still need a look. A test should check that every alias returns exactly what its base method returns for the same Context, and that the base methods match the resource values.